On the time-selection screen, removing a time row that is not the last one leaves the other rows' indices stale. A later removal can then take out the wrong entry from the tracked list, or fail outright. Removing rows in any order should keep the tracked list matched to the rows on screen.

Each time row gets `viewFlag` as its tag when it is added, and that tag stands for its index in `timeView`. The sub button's listener removes the view from `dispaly`, reads the tag, calls `timeView.remove(flag)`, and decrements `viewFlag`. Once an earlier element is removed, `ArrayList.remove` shifts every later element down by one, but their tags keep the old values. So the next removal of a later row either deletes a different row's entry or indexes past the end. The decremented `viewFlag` can also give a new row the same tag as an existing one.

The fix is to re-tag everything from `flag` up to `timeView.size()` right after the removal. That way each tag again equals its list index, and `viewFlag` stays consistent. The other option is to look up `timeView.indexOf(finalView)` at click time and drop the tags entirely. That is arguably simpler. But the tag may be read elsewhere, which probably still needs a look, so I keep the tags and keep them accurate. A test should remove a middle row, then the last row, and check that `timeView` matches the remaining children with no exception.